The live-event presenters and view models, starting with the small soccer presenter, type their scheduler, subjects and observables with opaque names like gl0.u_2, gl0.n_2 and gm0.a_2.c. Nobody can tell what these types are or what they do without digging. They should use the plain RxJava 3 types, so the code reads clearly and works naturally with the rest of the Rx code.

Today DaltaTixEventSmallSoccerPresenter takes its uiScheduler as gl0.u_2. It builds isVisibleSubject and layoutSubject lazily with gm0.a_2.c, seeded with true and the default "vs" layout. It exposes visibleObservable and layoutObservable as gl0.n_2, each observed on uiScheduler. The comment above the subjects says both subjects start with a value that a new subscriber gets at once. That matches a BehaviorSubject created with a default, so a_2.c is probably BehaviorSubject.createDefault, n_2 is Observable and u_2 is Scheduler. I'll swap in those RxJava 3 types. Behaviour stays the same: same seed values, same lazy creation, same observeOn(uiScheduler).

The file spells out gl0 and gm0 with full package paths and has no imports for them. I'll keep that style and use fully qualified io.reactivex.rxjava3 names, so this file needs no import edits. The hockey and formula1 view models need the same mapping, and CommentReportViewModel also maps gm0.b_2 to PublishSubject. Callers that pass a scheduler in, and any DI wiring, still need a check that they now hand over a real Scheduler. A test should pin down that a new subscriber to each observable gets true and the default layout right away, delivered on the given scheduler.